The app has a preference, "Select colours as RGB", which should let people choose colours with separate red, green and blue pickers in place of the colour wheel. In the change-notebook screen this does not work. The paper, pattern and cover colour pickers and the text-layer font colour dialog ignore the setting: picking a colour through the red, green or blue controls has no effect on the chosen colour. The three pickers should drive each colour picker on this screen, so an RGB choice is saved like a wheel choice. The same fix is needed on the new-notebook and quick-notebook screens.

Right now this activity looks up each ColorPickerView by id (paper, pattern, cover) and then seeds it. It calls setColor with the stored colour, attaches an instant-change listener, and for the pattern picker calls setEnabled(false). The text-layer dialog does the same with textlayerprime_color_picker and seeds it with fontColor so the alpha survives. Nothing ties the picker to the red, green and blue component views. So when the RGB preference is on, those views are probably shown but can't change what the picker reports. My guess is that the wheel is hidden and nothing gets through.

The fix is to give each ColorPickerView its three ColorComponentPickerView siblings, by id, right after looking it up and before setColor. Doing it before setColor means the component pickers start at the seeded colour. Letting the picker own its components keeps the existing listeners as they are. Every colour change, from the wheel or from a component, still comes through the picker's existing listener, so I don't have to wire three new listeners per picker in each activity. In the dialog the views come from dialogView, not the activity, so the ids must be looked up there. The pattern picker still gets setEnabled(false) afterwards. I should check that this disabling reaches its component pickers too, or they may stay editable while the wheel is locked.

The same wiring has to go into the new-notebook and quick-notebook activities and into their text-layer dialogs, all with the matching ids. The layouts need the _red, _green and _blue ids beside each picker. It's worth confirming they exist in every layout variant, because findViewById returning null would only show up at runtime. The font-colour comment about alpha still holds: the components change only RGB, and the seeded alpha stays.

A test should turn on the select_colors_rgb default preference and open the new-notebook screen from the board. It should assert that the wheel is GONE, then touch the red and blue component views at set heights and create the notebook. Then it checks the saved paper colour, which should equal the colour built from those touches with the green channel left at its seeded value. That shows the component pickers really drive the saved colour.